The running-apps loader for the monitor screen no longer agrees with the monitor activity's field names. The activity's process list, its sorted copy, its progress indicator, its adapter and its list view are being renamed to say what they hold, and the loader still uses the old, vague names. Separately, on the older-API path the loader crashes when the system returns no running-process list, rather than showing an empty list. The loader should fill and bind the process list under the new names and get through a null process list without throwing.

The loader runs on a background thread and writes straight into fields of MonitorActivity. It clears the working list and the sorted copy and builds AppInfo entries. On higher API levels it walks running services and skips duplicates by package name. On older levels it walks getRunningAppProcesses with no duplicate check. In both branches it then fills in memory with getProcessMemoryInfo, matching pids to entries by index. In onPostExecute it hides the progress indicator, makes a sorted copy, builds a RunningAppAdapter over that copy and sets it on the list view. Today those fields are named appList, sortedApps, progressView, adapter and listView.

The activity's fields are moving to names that say what they hold: processes, processItems, progressBar, processAdapter and processListView. The same kind of renaming is going on in the other screens. InstalledAppsLoadTask, for example, now uses progressBar, appListView and addButton. The loader has to follow the activity, or it stops compiling. I am keeping this a rename inside the loader and leaving its control flow alone. MonitorActivity still needs a look to confirm that every one of these fields is declared under the new name, with the same type and at least package visibility, so the loader can still reach it.

The one change in behaviour is in the older-API branch. The code locks on activity.runningProcesses before it checks it for null, and the comment there says so plainly. getRunningAppProcesses can return null, and when it does the synchronized statement throws before the inner check can do anything. I will test for null before taking the lock and leave the inner check as it is, even though it becomes redundant. I could have moved the whole branch into a try block, or swapped the null for an empty list. The guard is smaller, though, and it keeps the existing lock in place. With a null list the branch simply adds nothing.

Several edge cases remain. If processes is null, both clears are guarded. In the services branch, a null processes list still makes the whole load return early. The pid array is built without a null check, but it sits inside a try that catches Throwable, so that case is absorbed as before. In onPostExecute, copySorted receives whatever processes holds. Whether it copes with null probably depends on its own body, and I should check it rather than assume. The binding guard afterwards still returns when the sorted copy is null or the application context is gone. The progress bar is hidden before that guard, so the spinner goes away even on the early return.

Renaming these fields could silently change which object the loader writes to. To avoid that, I want each old name to map to exactly one new name. appList becomes processes in every use, including the duplicate scan, the pid array and the memory assignment. sortedApps becomes processItems, both where it is cleared and where it is assigned. If any use were missed or swapped, the memory values would land on the wrong list, or the adapter would bind to a list that never gets filled.

A test should stub getRunningAppProcesses to return null on the older path. It should then check that the load finishes without an exception and that onPostExecute hides progressBar and binds a RunningAppAdapter to processListView. A second test should feed a non-null list of processes. It should check that this app's own package is left out, that memory values line up by index with the pids, and that processItems ends up as the sorted copy of processes.